The create-group name screen still looks up its texts through the older translation helper. Sibling group screens are moving to the shared string lookup that activities now use. Those texts are the title, the subtitle, the "Next" action, the empty-name toast, the submitting dialog and the error toast. Two calls on this screen also use names that are unclear, `x` on the action bar and `e` on the loader manager. They should read as what they do: set the "GroupName" subtitle and start the cover-image loader. All group screens should resolve their texts the same way, with the same keys, so the flow stays consistent and maintainable.

In `CreateGroupNameActivity`, every user-facing text goes through `translator.translate(key)`. That covers "CreateGroup" for the title, "GroupName" for the subtitle, "Next" on the action-view `TextView`, "GroupIncomplete" when the name is empty, "MessageSubmitting" for the progress dialog and "MessageSometingWrong" on failure. The edit-info, edit-visibility and members screens are all being moved to `stringProvider.getString(key)`; the members screen currently uses `localization.getString`. If this screen stays on the translator, the group flow keeps two lookup paths, and the creation step is the odd one out.

I keep every key exactly as it is, including the misspelled "MessageSometingWrong". The other screens use the same spelling, and renaming a key would probably break the lookup unless the string resources change too. The swap is mechanical: the argument stays the same and only the receiver and method name change. Call sites and behaviour around them stay as they are. The empty-name check, the trimmed submit, and the progress dismiss before the error toast are all unchanged.

The subtitle call `getSupportActionBar().x(...)` has an unclear name. Given the "GroupName" argument and the matching edit screens, it is meant to set the action bar subtitle, so I use `setSubtitle`. Likewise, `getSupportLoaderManager().e(0, null, this)` in `onImageCropped` is meant to start loader 0 with this activity as the callbacks, so I use `initLoader`. `initLoader` reuses an existing loader with that id rather than restarting it. If a user crops a second image after the first has loaded, the loader may not pick up the new `coverImageUri`. I am not changing that behaviour here, but it still needs a look.

Once this is done, I should confirm that `translator` is no longer used elsewhere in this file. The base activity must expose `stringProvider` to every subclass. A test should launch the screen and check that the title reads the "CreateGroup" value and the subtitle the "GroupName" value. Submitting with an empty name should show the "GroupIncomplete" toast and send nothing. Cropping an image should trigger the loader, so the cover appears.